The parsed JSON body held by the shared response base class is being renamed to follow the project's member-field naming convention. Every response subclass that reads from that object must move to the new name, or the project no longer compiles. InitResponse is one of them: it reads the init reply's domains, feedback, upgrade and notification-hour settings from the body. What it parses, and how it treats missing keys, must not change.

InitResponse reads the init reply directly from the inherited `json` field. It fetches six required domain strings with getString, so a missing one throws JSONException. It reads sendFeedback, upgradeInfo and countryCode with optString, which gives an empty string when the key is missing. appVersion comes through opt and toString, so a number and a string both work and a missing key stays null. The two notification hours use optInt with initialValue as the fallback. Once the base class exposes the body as `mJson`, each of these reads needs the new name. Sibling responses such as TemplateListResponse2, ExpiredDateResponse, GetItemsResponse, GetSkusResponse and GetStatusResponse need the same update.

I could copy `mJson` into a local `json` at the top of the constructor so that fewer lines change. Using the field directly matches what most of the other responses do, and it avoids a local that shadows the old name. The rename must not touch any key string, getter choice or default. The required, optional and null cases should behave exactly as before. A test should parse a complete init reply and check every field. It should also confirm that a missing domain still throws, that appVersion given as a number comes back as its string form, and that missing hours fall back to initialValue. Any remaining uses of `json` in subclasses I have not updated still need a search.